Three user journeys in the pet record screens have no tests. Editing a reminder and switching it to a different type should leave exactly one phone-calendar event, under the new type's title, and no stale event for the old type. The weight screen's date picker should clamp the day when a shorter month is chosen: picking the 31st of January and then April should give the 30th of April. The account book should refuse an amount that is not a number, ask for the amount again, and keep no bill. These paths are easy to break quietly, so they need tests.

The reminder tests already check that deleting a reminder clears its calendar rows. Nothing covers an edit that changes the reminder's type. That case matters because the app writes a calendar event whose title comes from the type, such as "宠物：喂食" for feeding. An edit could add a second event titled "宠物：铲屎" and leave the old one in place, and the user would see both. I want a test that sets this up the way a real user would arrive there. It creates a feeding reminder through the server helper and inserts the matching calendar event, as the app would have done earlier. It then opens AddReminderActivity in edit mode with the reminder id and waits until the note "早饭" has loaded, so the form holds the stored data before anything is changed.

From there the test goes through the real type picker. It clicks reReminderSelect, captures the started ReminderSelectActivity intent, builds that activity, clicks row 1 and feeds the result back with receiveResult. I prefer this to setting the type on the edit screen directly, because the hand-off of the result is part of the journey and could break on its own. After submitting, I wait for the activity to finish. Then I assert that the events table has exactly one row and that its title is "宠物：铲屎". Checking only that the new title exists would miss a leftover old event, so the count of one is the important part. The calendar permissions have to be granted first, or the write path is probably skipped.

For the weight date picker I drive DateSelectActivity through its wheels, startMonth and startDay. The order is month index 0, then day index 30, which is the 31st, then month index 3, which is April. After each roll I idle the main looper for a short time, because the wheels probably update their adapters from posted callbacks, and without idling the day list would not be rebuilt for April yet. The test taps the "完成" button and checks that the result intent carries month "04" and day "30". Those zero-padded strings are what I expect the caller to receive. The roll and withText helpers probably exist in this test class or a shared one, and that still needs a look.

The account book test types "66,6". That is a plausible typo from a keyboard that uses a comma as the decimal separator, and it should not parse as a number. To make the amount the only thing wrong, the test fills in everything else. It confirms a date in the dialog and picks the first bill type through SelectAccountBookTypeActivity, again by passing the result back. Otherwise the screen might reject the form for a missing date or type, and the test would pass for the wrong reason.

On submit, the test asserts that the toast reads "请输入金额" and that server.store has no petBills entry with this pet's id. Checking the store as well as the toast matters. A screen could show the message and still post the bill, and only the store check would catch that.

No production code changes with these tests. If any of them fails, that points to a real bug in the screen under test, and I should fix the screen, not loosen the test. The J54 number is also used by an existing test just below, which is harmless, but the comments should stay clear about which journey each test covers.